On the top-up package detail screen of an H5 game, tapping one of the listed packages opens the gift package detail page. It should open that page as an H5 game package, but it does not appear to carry that information, so the page can behave as if it belonged to a downloadable game. Packages of H5 games should open their detail the same way H5 packages do elsewhere. This needs to be fixed, and a regression test should cover this path so it stays fixed.

The top-up package detail is reached through NavigationUtil.toDetailTopUpPkg and hosted in a NormalActivity with a TopUpPkgDetailFragment. Its data list holds a GameInfo and GiftPkgInfo entries. The GameInfo knows whether the game is H5 through isH5Game(). Tapping a package starts GiftPkgDetailActivity with a "package_id" extra. The detail page reads "extra_is_h5_game_type" to decide whether it is an H5 package, and that value probably never reaches it from this screen. I still need to check how the item click builds its intent and whether the fragment's GameInfo is available to it. The fix is to pass the game's H5 flag from that GameInfo. Other entry points that already set the flag are a guide to follow.

For the test, I add a case to ActivitiesTabTest using the "topuph5" signed-in stub user, game 1009 and top-up package id 953. I wait until a GiftPkgInfo appears in the list. Then I assert that the GameInfo reports isH5Game(), so the fixture really is an H5 game and the test cannot pass for the wrong reason. I lay out the RecyclerView and tap the row titled "捕鱼充值礼包". From the next started activity I check three things: the component is GiftPkgDetailActivity, package_id is 907, and extra_is_h5_game_type is true. The flag's default in the check is false, so a missing extra fails the test.

GameDetailTest's new VIP recreation test calls ActivitiesTabTest.layout. That helper probably has to be public and static for the call to compile, so I need to confirm its visibility.